In VODPlayerManager, initializeExoPlayer and playNextVideo take a boolean parameter named isAutoPlay. It shadows the class field of the same name, and the two mean different things. The parameter only decides whether the preroll ad tag is attached to the MediaItem. The field decides whether playback actually starts. Reading either method, it is easy to think the argument controls autoplay, or to read the field when the parameter was meant. Please rename the parameter so its purpose is clear and the shadowing goes away, with no change in behaviour.

Both initializeExoPlayer and playNextVideo take a boolean called isAutoPlay. Inside each method its only use is the check that builds the MediaItem with setAdTagUri when getVodPrerollAdtag() is non-null and non-empty. The javadoc on initializeExoPlayer already says the argument "only decides whether the preroll ad tag is attached", and that whether playback starts comes from the isAutoPlay field. So the name says one thing and the value does another. Because the parameter shadows the field, any mention of isAutoPlay inside these methods resolves to the parameter. That makes the code hard to read and easy to break when someone later edits the method expecting the field.

The fix is a pure rename, and I'll call the parameter withPrerollAd. I could leave the name and write this.isAutoPlay wherever the field is meant, but that keeps a misleading parameter name in place. I could also split the ad decision into a separate method, but that is more change than this needs. Renaming keeps every call site and signature type the same, because Java call sites pass the value by position. The javadoc sentence naming the argument has to be updated to match.

The risk is that some other line in these method bodies currently reads the parameter under the isAutoPlay name. After the rename, that line would quietly bind to the field and change behaviour. So I need to go through both bodies in full and confirm that the preroll condition is the only use. Any bare isAutoPlay left in these methods after the rename must be deliberately meant as the field. There is also an inline comment near the preroll check in initializeExoPlayer that still says "asks for autoplay"; I'll probably reword it too. No tests should change. A useful check is that passing false still gives a MediaItem without an ad tag, and true with a non-empty tag attaches it, in both methods.